Loading a saved ManagerImageObject from disk can leak an open file handle. If the object stream cannot be built around the file stream, for example because the file is truncated or corrupt, the file stays open. Repeated loads then exhaust descriptors or keep the file locked. Every load attempt should release the file, whether it succeeds or fails.

Right now the load method wraps a new FileInputStream directly in the ObjectInputStream constructor and keeps only the outer stream in `in`. The finally block closes `in` if it is non-null. The ObjectInputStream constructor reads the stream header straight away, so a bad or empty file makes it throw before `in` is assigned. The FileInputStream has then been opened but nothing refers to it, and it is never closed. The exception is caught, printed, and the call moves on.

I'll keep the FileInputStream in its own local, `fileIn`, and close it in the finally block after `in`, each inside its own ignored-exception try. Closing the file stream a second time after the object stream has already closed it should be harmless. I'm staying with the existing finally style instead of switching to try-with-resources, which keeps the change small. A test should load a zero-length or garbage file and check that the method returns the catch-path result and that the file can be deleted or reopened afterward.